The time logic in `Restaurant` is hard to read and maintain. It calls the date-time library through unclear short names like `i.d`, `a(...)`, `b(...)`, `V4.b_2.C`, `K6.a_2.g`, `K6.a_2.f` and `I6.b_2.b`, so nobody can tell at a glance what compares, adds or converts what. It should use the library's public, readable API instead. The three methods involved are the earliest-order-slot lookup, the open check and `getOrderStatus`. Their results must stay exactly the same, because those results decide whether a customer's order time is accepted, rejected as past, in a break, or closed.

Today the three methods work through names whose meaning I can only infer from how they are used. `a(...)` is compared against zero everywhere, so it behaves as `compareTo`. `b(prepareMealTime)` shifts an instant forward by the preparation time, so it is `plus`. `i.d` is the starting value of `result`. A candidate `openFrom` replaces it only when `result` is greater, and the comment calls it the "none found" marker, so it has to be a far-future value. `m_2.b` is the time zone in use, most likely the system default. The `K6`/`I6` calls convert an instant to local date-time, rebuild it at hour and minute, and convert back. None of this is wrong as logic. The problem is that it cannot be reviewed or safely edited.

I plan to rewrite each call with its clear kotlinx.datetime equivalent. `i.d` becomes `i.DISTANT_FUTURE`. `a` becomes `compareTo` and `b` becomes `plus`. The sentinel `V4.b_2.C(-1L, 0L)` becomes `i.fromEpochSeconds(-1L, 0L)`. `m_2.b` becomes `m_2.currentSystemDefault()`. The truncation becomes `toLocalDateTime`, then `LocalDateTime(date, LocalTime(hour, minute))`, then `toInstant(timeZone)`. Wrapping `Clock.systemUTC().instant()` with the `i(...)` constructor becomes `toKotlinInstant()`. That needs new imports for `LocalDateTime`, `LocalTime`, `toInstant`, `toKotlinInstant` and `toLocalDateTime`.

I could switch the comparisons to `<` and `>` operators, or replace the `Clock` in use (probably java.time's) with the library's own clock. I am keeping explicit `compareTo` calls so every condition maps one-to-one onto the old one, with the same strictness. The `> 0`, `<= 0`, `>= 0` and `< 0` bounds are easy to check side by side. Changing the clock source is a separate decision that would touch how "now" is obtained, so I leave it.

The bounds are what must not drift. In the slot lookup, "inside a window" means strictly after `openFrom` and at or before `openTo`. In the open check, it is `[openFrom, openTo)`, or from `orderStartHour` up to `openTo`. In `getOrderStatus`, windows shifted by preparation time accept `(openFrom+prep, openTo+prep]`. `SUCCESS` requires the time at or after `earliestTime`, and `TIME_FROM_PAST` requires it at or before. Keeping the `i.DISTANT_FUTURE` equality check at the end is what preserves the null return when no opening lies ahead. The minute truncation drops seconds and sub-seconds before adding preparation time. Converting a local date-time back to an instant around a daylight-saving shift is library-defined, and I assume it is the same behaviour as before, but it is worth a look.

The comment in the slot lookup still refers to `i.d` by name, and I'd tidy it while I'm there. There is also a `TimeValidationResult` enum elsewhere with the same four outcomes as `OrderStatus`. Whether callers should move to it still needs checking, and I keep `OrderStatus` here.

Tests should pin the existing contract with a fixed open window and a known preparation time. The exact-boundary cases are: a time equal to `openFrom + prep` is not between, `openTo + prep` is, and the `-1` epoch-seconds sentinel gives `RESTAURANT_CLOSED`. The ordering of `SUCCESS`, `TIME_FROM_PAST`, `BREAK_TIME` and closed needs a case each. For the slot lookup, cover being inside a window (now plus prep), the earliest future opening plus prep, and null when nothing opens later or the restaurant is closed all day.